The handler for WMS events checks whether a call is in progress by comparing the app's call state to a bare 100. Only a nearby comment explains that number. Other parts of the app hard-code values in the same way. The in-call check should use a named call-state value so the intent is clear and stays consistent if the value changes.

Right now the handler passes CLICK_LIKE and RAISE_HAND events to the call screen's pop overlay only when mAppCallState on PolyHsMeetingApp equals 100. CLICK_LIKE passes 1 and RAISE_HAND passes 0. The literal appears twice, and a comment, "call state 100: in a call", is the only thing saying what it means. If the connected-state value is ever redefined, both comparisons have to be found and fixed by hand. I'll compare against a named constant on PolyHsMeetingApp, PH_APP_CALL_STATE_CONNECTED, and drop the comment, because the name now says what the comment said. I'm doing the same cleanup elsewhere: a VCES domain constant, WebSocket server port bounds, and Context.ACTIVITY_SERVICE in place of the "activity" string.

The constant must equal 100 so behaviour doesn't change. Other places that set or compare mAppCallState against 100 probably need the same treatment, and I still need to check them. A test should pin that the overlay gets the event only in the connected state, with argument 1 for CLICK_LIKE and 0 for RAISE_HAND, and that other message types do nothing.